On the unpaid ("wait") tab of the group-buy orders screen, pulling to refresh when the server now returns no orders does not clear the list. The old orders stay behind the "no data" message, and the pull spinner never closes. An empty refresh should empty the tab, show the no-data message alone and finish the pull, so users are not shown orders that no longer exist.

In MyGrouponWaitFragment's response handler, when m == 1 the code only enters the "replace the list" branch (removeAll, onRefreshComplete, resetting refresh) if the returned "d" array is non-empty. The existing comment even says so: old rows are cleared only when the new page has data. With an empty page 1 or pull refresh, the branch is skipped. The stale rows stay in list, notifyDataSetChanged is never called, and the pull-to-refresh view is never told to complete, so it keeps spinning and refresh stays true. I'll move the refresh-or-page-1 block out in front of the length check so it always runs on success. I'll also move notifyDataSetChanged below both branches so the adapter reflects an emptied list. The no-data message for pi == 1 stays as it is. Appending for later pages with data is unaffected, since they still skip the clear.

The test should start from two unpaid orders. It stubs GET_CUSTOMERS_LIST to answer with an empty "d", then drives a real pull with down, move and up touch events on the PullToRefreshListView. It waits for the second backend call and for common_nodata to be shown. It then asserts that the refreshable list has one child (probably the header row) and that isRefreshing is false, which pins both the clearing and the closed pull.